On the real-name authentication screen, a few failure paths behave badly. When the settlement-card (dedit) request times out, the loading indicator closes but the user gets no error message. A leftover result from an earlier attempt, or a result with no result code, can crash the dedit error handling. Tapping the settlement card or credit entries before the auth status has loaded, or when a status is missing, can also crash the screen. All of these cases should end in a clear error toast, with the screen staying usable, not silence or a crash.

Right now handleMessage dismisses the progress dialog first thing for every message and then switches on msg.what. When the dedit worker gets a 504 it sends 1090 with a WSError(36). That code has no case, so the only thing that happens is the dialog closing. The comments at the top of handleMessage and at the send site say this outright. The user sees the spinner disappear and nothing else. Meanwhile, case 32 already does what a failure should: it dismisses the dialog, clears busy and goes on from there. The simplest fix is to let 1090 fall through into case 32. That treats a timeout as a normal failure with the WSError payload, and I don't need to write a new branch. I'll update both comments so they stop saying 1090 goes unhandled.

In the dedit error branch, the check is only deditResult != null before calling deditResult.resultCode.trim(). A parsed result with a null resultCode will throw there. I'll also require resultCode to be non-null, so that case drops to the existing behaviour for a missing result, which the comment says counts as "FAIL". There is a second problem: deditResult is a field, and nothing clears it before a new request starts. A stale result from an earlier attempt could then decide the status after a later error. I'll reset it to null in requestDeditAuth, right after busy is set and the loading dialog is shown, before the worker thread starts.

In onClick, R.id.settle_card and R.id.credit call trim() on authBean.deditStatus and authBean.creditStatus with no null checks. If the initial status request hasn't finished or failed, authBean or one of those fields is probably null. I'll put a guard first in each branch that shows the existing requesting_data_error string as a toast, and leave the status dispatch after it as it is. I won't try to default a null status to "FAIL" and open the form. That would silently hide a missing load. It's better to tell the user the data isn't there.

Tests should cover these cases. A 504 on the dedit request shows the failure handling and leaves busy false. A WSError with a resultCode-less deditResult sets the status to "FAIL" without crashing. A second request after a failed one doesn't reuse the old resultCode. Tapping either card with a null authBean, or a null status field, shows the toast and doesn't throw.